Picking a photo from the gallery that the gallery no longer has crashes the YoYo photo screen. The gallery query then finds no row, and the app still tries to read a file path from it. It should open no preview, the same as when the camera is cancelled or storage is unmounted.

Today YoYoActivity's gallery result handler queries the MediaStore DATA column for the picked URI. It calls moveToFirst, ignores what that returns, and then reads the column with getString. When the item is gone, the cursor is empty, or possibly null, so the read fails. The code already skips the preview when imageFilePath is null. The fix is to leave the path null unless there is a cursor and moveToFirst succeeds, and to close the cursor whenever there is one. I keep the existing null check as the single place that decides whether a preview opens, rather than adding a second early-return path. I also update the comment to say that a null or empty cursor skips the preview.

For the test, I extend the existing "opens no preview" case in YoYoTest. After the cancelled camera, it picks a gallery URI with an id (99) for which the query finds no row. It then asserts that no activity was started for result. The test is renamed to cover the unknown gallery item.